The log entries that the IWS application records when it relays another client's patch events carry no originate date, so the client log cannot show or order them by when they happened. Each of these entries should be stamped with the time it is created.

In the two patch-event handlers, I build a message, log it with log.info, wrap it in a ClientLogMsg with level 3 and add it to IwsLogModel before looking up the incident frame with getIncidentFrameFromURI. Nothing sets an originate date on that ClientLogMsg. The two-argument constructor probably leaves the date empty, so the log model has nothing to display or sort these entries by. That needs a quick check in ClientLogMsg and in whatever renders IwsLogModel.

The fix is to call setOriginateDate with the current time right after building each log event, before it goes into the model. That keeps the entry stamped with the moment the application handled the event. Both handlers have to get the same line, or one kind of patch event would still log undated. I am leaving the message text and the frame lookup as they are. A test should relay a patch event and check that the entry added to IwsLogModel has a non-null originate date close to the current time.